On the differentiation screen, once a derivative has been taken and the screen is cleared, the Graph key stops responding to real taps, even after a new expression is typed. Users cannot graph a fresh expression without leaving and reopening the screen. Clear should fully restore the keys.

The clear handler in ActivityDifferentiation hides buttonGetResult and makes buttonIntegration and getDerivative clickable again. It then scrolls hsv back to the start. Taking the derivative probably makes the graph key unclickable too, because a prompt is up at that point. Clear never turns that flag back on, so buttonGraph stays dead afterwards. The smallest fix is to call setClickable(true) on buttonGraph in the same clear branch, beside the other two. I could rework how the flags get set when the prompt appears, but clear is already where the other keys are restored, so that is the right place.

The test needs care. Robolectric's performClick fires the listener whether or not the view is clickable. Pressing the key alone would not catch the bug. The test should enter x^2, take the derivative, clear, and type x^2 again. Then it asserts that diff_button_graph is clickable, presses it, and checks that GraphActivity2 shows "y = x^2".